The verification code screen no longer builds against the shared fragment and UI library. Its presenter hooks, toolbar setup, click and keyboard helpers, and secondary text colour lookup all use calls the shared code has probably dropped or renamed. The screen should compile and behave as before: same title and header image, code field taps reaching the presenter, keyboard shown and hidden as now, and the resend button greyed with the secondary colour. This unblocks the wider move that the other account and phone screens are making.

Today the fragment detaches its presenter with detachView and reports page analytics with sendPageAnalytics. It builds its toolbar with a navigation type of BACK and an iconResId, and wires the code field through a setOnClick helper. It calls getTextSecondaryColor as a plain function taking the context, and imports standalone hide and show helpers. The sibling fragments (confirm phone, flash confirm, profile, refer, onboarding, more) are moving to a common presenter lifecycle of onDestroy and onStop and to a ToolbarConfig built from size and image. So this one has to follow, or it stops compiling as soon as the old names go.

I map the presenter calls one to one: onUnBindPresenter calls onDestroy and onSendPageAnalytics calls onStop, as the other screens do. For the toolbar I set a SMALL size and pass the drawable as image, keeping the title string. I switch the code field to the platform setOnClickListener. I treat getTextSecondaryColor as an extension on the context, still inside the existing context null guard. For the keyboard I import hideKeyboard and showKeyboard under the aliases hide and show. That leaves every existing call site in the fragment unchanged, so I don't risk touching the keyboard logic while renaming. The throttled resend click handler stays as it is.

I still need to check that the presenter really exposes onStop and onDestroy with the meaning these hooks expect. I also need to confirm that a SMALL toolbar still shows a back affordance, since BACK is no longer set here. A test should pin down that tapping the code field reaches onCodeFieldClicked, that the toolbar carries the verify phone title and image, and that unbinding calls onDestroy.